The Jodi screen cannot start its bid submission the way the Motor, Panna and Single Digit screens start theirs. The submit routine is private to its own file, so the activity has nothing it can launch. I want Jodi submission startable from the activity like the other screens, with the same behaviour: balance check, bids sent one by one, stop at the first failure.

Today the Jodi submit logic lives in a private suspend function, submitBidsCoroutine2. It fetches the wallet balance, places each bid through placeBid, and breaks out on the first failed response. Because it is private, nothing outside this file can call it. The other screens each have a small class that implements suspend (CoroutineScope) -> Unit: MotorSubmitTask, PannaSubmitCoroutine, SubmitBidsTask and HandleUpiResponse. Each takes its arguments plus a trailing, unused Continuation parameter and passes invoke straight through to the suspend routine. I make submitBidsCoroutine2 public and add a JodiSubmitTask of the same shape, so the activity can hand it to a coroutine launcher like the other screens. I am not rewriting Jodi onto the shared placeBidBodies helper. Its bids carry their own fields, such as open_digit taken from bid.jodi, and its messages go through activity.showToast, so moving it over would risk changing behaviour.

The response parsing call also has to change. It now goes through JodiActivity.parseResponse(activity, response) rather than an instance method. I still need to check that parseResponse is actually declared that way on JodiActivity, probably in its companion. I also need to check that JodiActivity now launches the new task instead of its old path. A test should pin down three things: the task runs the same flow, an insufficient balance stops it, and a failed bid halts the loop with the server's message.